NetworkUtils gets its LocalFileDataSource and PreferencesManager dependencies through an unclear helper, `a_2.c` from the `qz` package. This makes the wiring hard to read and trace. Dependency lookup should go through Koin's documented Java-facing API instead, as the surrounding network classes do, so the code is readable and maintainable.

Right now NetworkUtils builds `sessionStore` and `settings` eagerly at construction by calling `a_2.c(...)` with the class object. The name tells a reader nothing about what the helper is. Other classes in the networking layer are being moved to readable APIs at the same time: SessionInterceptor already resolves through `KoinJavaComponent.get` and `inject`, and the OkHttp types get their real names. The `c` helper probably corresponds to an eager get, while `g` returns a Lazy. I'll replace both field initializers with `KoinJavaComponent.get<T>(T::class.java)`. That keeps the same eager timing, and spelling out the type parameter keeps the field types unchanged. I won't switch to `inject` here, because that would turn the fields into Lazy and change how they are used.

The rest of the class stays the same: the CookieManager setup, `setAcceptCookie(true)` in `init`, and all the methods. Since NetworkUtils is itself resolved from Koin by SessionInterceptor, a test should start the Koin module and check that NetworkUtils still constructs with both dependencies resolved. It should also check that the `qz` import no longer appears anywhere.